On the home screen, the category row in the header can come back empty or stale when the header view is re-bound, for example after the list is recreated or scrolled back into view. The category list should always show on the header that is currently bound.

Today refreshGoodsTypeList returns early when goodsTypeRecycler is null. It builds the CategoryAdapter, and adds the SpaceItemDecoration, only when goodsTypeAdapter is null. When the header is bound a second time, goodsTypeRecycler probably points at a new view, but goodsTypeAdapter already exists. That new recycler then never gets an adapter or the decoration, so the categories vanish. The adapter belongs to the first host, not to the current one.

I want to mirror the existing recommendAdapterHost pattern. I'll add a field that records which TempRefreshRecyclerView the category adapter was attached to, and rebuild whenever it differs from goodsTypeRecycler. Adding the decoration again is fine, since it goes onto a new view each time. If the same view is re-bound, nothing changes, so decorations do not stack. A test should re-bind the header with a new recycler and check that it gets an adapter with the categories, and that refreshing on the same recycler adds no second decoration.